The image picker's tab header no longer matches the shared picker and UI APIs it is built on. The binder base class, the colored tab layout helper, the picker view model, the browser params' toolbar strategy and the picker layout's pager id have all moved on, so this binder needs updating to match them. The picker should behave exactly as before. Tabs show their own views and run their click actions. Choosing a bucket filters by it and publishes it as the current bucket. The confirm button reads like "Done(3)" while items are selected, and shows just its label when none are.

Right now the binder overrides `onBind`, looks up a `ViewPager2` by `R.id.viewPager`, and pairs the tabs to the pager with `TabLayoutMediator`, setting each tab's custom view from `tabs[i].view`. Picking a bucket in the popup calls `viewModel.selectBucket` and then sets `currentBucket`. The confirm-count observer runs only if `strategy?.isEnabled` is true, and it observes `selectedMedia` on `getLifecycleOwner()`. The surrounding APIs appear to have been renamed and reshaped, so these calls have to follow them. The title binder uses the same bucket and confirm logic, and it has to move in the same way so the two stay consistent.

For each old call I take the matching current one. The override becomes `bindView` with a `super.bindView` call. The pager id becomes `R.id.picker_pager`, and I dereference it with `!!` so that a layout missing the pager fails at once, not later inside the mediator. The mediator becomes `ColorTabLayoutMediator`, which probably suits `ColorTabLayout` better. Each tab gets `tabs[i].createView()`. A view that is built fresh for each tab is probably safer if the mediator re-populates on reattach, because a view cannot be added to two parents. Bucket selection calls `setAlbumName` with the bucket's name, and `currentBucket` is still published right after. For the confirm button, `toolbarStrategy.hasRightButton` replaces the nullable strategy check. I observe on `host` directly, assuming `host` is the lifecycle owner the old helper returned. That assumption still needs a check. The text format stays as it is: the label alone when nothing is selected, and "label(n)" otherwise.

One behavior point needs care. Before, a null strategy meant no observer at all. Now the decision rests only on `hasRightButton`, so I need to confirm that params without a strategy default to false. A test should check three things. The confirm text reads "Done(3)" for three items and "Done" for none. Choosing a bucket sets both the album name and `currentBucket`. Each tab shows its own view and click listener once the mediator is attached.